Freshly spawned or loaded fox sharks, like the other fish, take their heading and depth targets while they are still being built, before they have their real position and yaw. On the first ticks they can swerve toward a default heading and climb or dive toward a wrong height. Their targets should start from where the shark actually is.

Right now `capVise` and `profondeurVisee` are set in field initialisers from `getYRot()` and `getY()`. Those run inside the constructor, and the position and rotation are probably applied only after that, when the entity is placed or loaded. So the targets hold construction-time defaults rather than the spawn spot. Vertical speed is the depth gap times 0.14, clamped to ±0.18 per tick. A shark spawned far from that default height therefore moves at the cap toward it until `prochainCap` first runs out and draws new targets. Reading the values in the constructor would not help either, for the same reason. Hooking placement or loading would mean overriding several entry points.

Instead I mark the depth target as unset with `Double.NaN` and fill it lazily. The movement step sets it from `getY()` before it computes `montee`. Cruise steering also copies `getYRot()` into `capVise` while the depth is still NaN, so no extra boolean field is needed. I do the same in the other fish and sharks. Because `capVise` is set only while the depth is NaN, I still need to check that cruise steering runs before the movement step in the first tick. If movement runs first, `capVise` keeps its default. A test should spawn a fox shark at a height well away from zero with a nonzero yaw and check that on its first ticks it neither turns toward the default heading nor drifts vertically.